The `Welcome` constant that names the file holding the wallet's secret seed is called just `filename`. It sits next to `pin_filename` and `firebasefilename`, so the name does not say which file it is. Please give it a name that says it holds the seed. Code and tests that use it should keep working the same way.

Today `Welcome.filename` is the storage name that every seed read and write goes through. `PinVerify` imports it statically and passes it to `ReadFile` to build the `KeyPair`, and `ImportAccount` passes it to `WriteFile` after validating the seed. The tests for PinVerify, Welcome routing, import, create, recovery phrase, account activation and settings all write or read it directly. Beside `pin_filename`, a bare `filename` is ambiguous. I'll rename it to `seed_filename`, which matches the existing `pin_filename` style.

This is a rename of the identifier only. I am not changing the file's string value, because devices that already store a seed would then fail to find it and would probably route to account setup again. Every reference has to move at the same time, including the static imports and test helpers like `TestSupport.unlockTryAccount` and `PinVerifyTest.unlock`, or compilation breaks. The existing tests already check where the seed is read and written. They should pass unchanged apart from the new name, and that is the check I'm relying on.